When several push notifications arrive, tapping an older one does nothing or opens the wrong content, because every notification's tap action ends up pointing at the same intent. Each notification should open its own content when tapped, however many are showing.

In PushServiceDelegateImpl, the content intent for each notification comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents by request code plus intent identity, and extras do not count. So every notification probably resolves to the same PendingIntent. Because of FLAG_ONE_SHOT, once one notification is tapped the shared intent is used up, and taps on the others go nowhere. Even before any tap, the others can carry the first notification's extras.

The fix is to give each notification a distinct request code. I'll use System.currentTimeMillis().toInt(). The truncation wraps, but values still differ between notifications. Two posted in the same millisecond could collide, which is unlikely for pushes. I could add FLAG_UPDATE_CURRENT instead, but that only makes every notification share the newest extras, which is still wrong. Giving each intent a unique data URI would also work, but it touches activityIntent and whatever reads it. A test should post two notifications with different payloads and check that each contentIntent is distinct and still opens after the other has been tapped.